The analytics holder gets the default Firebase app through a separate in-house wrapper that has its own validity step. It should use the Firebase SDK's default app directly, so that getting the shared analytics instance has one less layer and no separate dependency.

Right now FirebaseAnalyticsHolder creates its instance lazily with a double-checked lock. Inside the lock it gets the app from FirebaseAppInstance.getInstance(), calls ensureValid() on it, and then passes that app's applicationContext to FirebaseAnalytics.getInstance. The wrapper adds nothing the SDK doesn't already give. FirebaseApp.getInstance() returns the default app, and reading applicationContext on it already checks that the app has not been deleted. So I can drop the wrapper and the explicit ensureValid() call, and leave a short comment saying where that check now happens. The lock, the second null check, and the single-instance guarantee stay the same.

One edge case: if no default app has been initialized, FirebaseApp.getInstance() throws. That failure now comes straight from the SDK instead of going through the wrapper, so callers should probably expect that exception type. I should also check whether anything else still imports the firebase.FirebaseAppInstance wrapper before removing it. A test should confirm that concurrent first calls get one shared FirebaseAnalytics instance, and that a deleted app still makes the call fail.